The main menu canvas and the classes around it use names that hide what they hold. The high-score table lives in iFN, iSN and iScore. The player's typed name is stored on the MIDlet in extraUrl and extraText, which read like advertisement settings. The flag that says which canvas should get an ad callback is called jugaadCallBack, and the game's remaining level time is lv1. This makes the score and ad flow hard to follow and easy to misuse. Please give these descriptive names across the code and tests, with no change in behaviour.

Right now the menu canvas keeps the top five entries in three parallel public arrays: iFN, iSN and iScore. The constructor fills the name arrays with "***". The high-score screen reads all three arrays. When the player opens the score table, the state 3 branch sets every slot back to "***" and 0. RMSGameScores.printScores writes straight into these arrays, and the tests read them to check the table. None of this can be understood from the names alone. Someone has to trace the code to learn that iFN is the first names and iScore is the scores.

The worse case is on the MIDlet. In commandAction, the OK command copies the text field into midlet.extraUrl and midlet.extraText, and Cancel sets both to "***". saveScore then reads them back as fName and sName. Those two fields sit beside storeUrl, the ads link, so a reader would fairly assume they carry ad data. They actually carry the player's name for the score table.

The static ApplicationMidlet.jugaadCallBack is similar. paint sets it to 1. advertisementsCallBack checks whether it equals 2 and, if so, passes the callback on to the game canvas. Otherwise the menu handles it. The value records which canvas should receive the ad callback, and the name should say that. The game canvas probably sets it to 2 on its side, and that still needs a look. Finally, the menu's new-game path writes midlet.gameCanvas.lv1 = 240. The comment on that field in the game canvas already says it is the remaining level time in seconds, so levelTime just puts the comment into the name.

I am choosing a straight rename over restructuring. Folding the three arrays into a score-entry object, or hiding them behind accessors, would be cleaner. But RMSGameScores and both test classes reach into these fields directly, and I want a change that is purely mechanical and clearly keeps behaviour. So the new names are firstNames, secondNames and scores, which match the local names RMSGameScores already uses. The MIDlet fields become firstName and secondName, the static becomes adCallbackCanvas, and lv1 becomes levelTime. The values stay the same: the sentinels 1 and 2, the "***" placeholder, 240, and the table size of five.

Every reference has to move together, or the build breaks. That covers printScores in RMSGameScores, the field declarations in ApplicationMidlet, and the game canvas, where I am also giving clearer names to several private fields in the same pass. In this file, the truncation in the score loop and the reset loop need the new names, and so do the tests. While renaming, I notice that the second-name truncation reads from the first-name array. That is a separate issue, it needs its own look, and I am not changing behaviour here.

For tests, the existing GameTest and MenuTest cases already cover what matters, once their field references are updated. They check that the level timer counts down from 240 and resets after a level, and that a name entered via okCommand lands in slot 0 with its score. They also check the ordering and "***" placeholders after cancelCommand and that clearing zeroes the table. If these pass unchanged apart from the names, the rename has kept behaviour.